The helper that the screens use to read and write locally stored values is named as if it handled HTTP traffic. It actually returns saved strings, JSON objects and JSON arrays by key, and stores strings for other screens to pick up. The misleading name makes the code hard to follow. People reasonably assume a network call happens where none does. Every caller should refer to this storage under a name that says what it does. Stored data and app behaviour must stay exactly the same.

Today `ProjectDetails` imports `app.data.HttpHelper`. It calls `getJson` with a key produced by `AppUtils.decrypt("", ...)` to read the stored project data. It calls `getString` for the image base URL that Picasso loads, and again for the user id it puts into the `subscribe_user` request headers. None of these calls goes to the network: each takes a key, an optional default and a context, and probably reads from persisted preferences. `ProfileFragment` already says so in a comment: its details come from stored JSON, not the network. The class name is simply wrong for what it does, and readers have to look inside it to learn that.

I'm renaming the class to `SavedValues` and updating each import and call site. I'm not keeping a thin `HttpHelper` wrapper that forwards to it. A wrapper would leave two names for the same storage and keep the misleading one alive. This is a pure rename. Method names, argument order and key strings all stay the same, so values written before the change can still be read afterwards.

Besides this file, `ProfileFragment`, `ModuleDetails` and `ProjectSearch` need the same update, and probably several more callers, so I'll search the whole project for any remaining `HttpHelper` reference. The build will catch a missed import, but a mention in a reflective lookup or a comment would need a manual check. As for tests, beyond a clean compile, a round trip through `putString` and `getString`/`getJson` with the same key should return what was written. Data that already exists under the old storage should still load unchanged.